When someone changes a live room cover, granting permissions can open the camera or the image picker more than once. Each granted permission in a multi-permission request seems to launch the action again. The camera or album should open exactly once per request. Separately, the stream used to decode the cropped cover file is never closed, so every cover update leaks a file handle.

Right now `handleCameraPermission` and `handleAlbumPermission` act on any `Permission` whose `granted` flag is true. They never check which permission it is. The request probably emits one callback per permission, such as camera plus storage, so several grants fire `launchCamera()` or the `ACTION_GET_CONTENT` intent several times. The fix is to key each handler to `permission.name`. The camera path launches only when the name is `Manifest.permission.CAMERA`. The album path skips a non-camera grant when `PermissionTool.hasCameraPermission()` is already true, because the camera grant will open the picker. If camera access isn't held, a storage grant still opens the picker, so that flow keeps working. I prefer this to debouncing or a "launched" flag because it follows the per-permission callback model and needs no extra state.

I still need to check what the album request actually asks for. The skip only makes sense if it includes CAMERA. The denial and rationale branches stay as they are. `decodeCoverFile` currently opens a `FileInputStream` inline and never closes it. A try-with-resources block closes it on success and on exception, and the catch logging stays the same. Tests should pin down that granting both permissions opens the camera once and opens the picker once.